When the presenter is created with only a Context, its view stays null, but the async callbacks still call into it. These are the number-count callback, its reset path and the banner-ad callback. When they fire, the app crashes with a NullPointerException. These callbacks should tolerate a missing view and skip the UI updates instead of crashing, so the context-only constructor is usable.

The context-only constructor of MinePresenter leaves view null, and its doc comment admits that the callbacks in loadBalance and refreshAll use the view without checking it. In the multi-number callback, a successful bean goes straight to view.showCouponCount and view.showPrivilegeCount. Otherwise resetNumbers calls view.showPrivilegeCount(0) and view.showCouponCount(0). The banner-ad callback round-trips the data through gson, validates getRpbd, and then loops over the beans. That loop probably touches the view too. Any of these paths dereferences null when no view is attached.

I'll guard each point of use rather than try to make view non-null. A no-op view or a required view would change the constructor's contract, and callers may rely on it. In the success branch I wrap both show calls in a view check. resetNumbers returns early when view is null, which also covers the null-bean and unsuccessful cases. For banners I put the view check after the data validation and before the loop, so bad data still exits first. The constructor's doc comment needs updating to say the callbacks now check the view. A test should build the presenter with only a Context and drive each callback: a successful bean, a null bean, an unsuccessful bean, and valid banner data. It should assert that nothing throws. A second test with an attached view should confirm the counts and zeros still reach it. Other callbacks in the file probably deserve the same look.